The hand-written Moshi adapters, UserVipWrapJsonAdapter among them, get their null-check and missing-key errors and the default-constructor marker from a helper class in a separate `jsonutil` package instead of from Moshi itself. We want these adapters to rely only on Moshi for these errors, with the same behaviour as now. An explicit JSON null on a non-null property and a missing required key should each still fail with their own error. Keeping this in one place avoids a second copy of library behaviour drifting away from Moshi.

Right now UserVipWrapJsonAdapter reads "memberSettings" and "memberVipVos" through list adapters. When a list adapter returns null it throws ConstructorMarkers.unexpectedNull. After endObject, a list that was never assigned throws ConstructorMarkers.missingProperty. Each call passes the property name, the JSON name and the reader. ConstructorMarkers lives in `jsonutil`, so every adapter depends on that extra helper for behaviour Moshi already provides in com.squareup.moshi.internal.Util, which has the same methods.

The fix is to import Util instead of jsonutil.ConstructorMarkers and call Util.unexpectedNull and Util.missingProperty with the same arguments. I could keep the helper and make it delegate to Util, but that still leaves a layer whose only job is to forward calls. Going straight to Util matches what Moshi's own generated adapters call. Util is marked internal to Moshi, so a future Moshi upgrade could break these calls. That cost seems acceptable because generated code carries the same risk.

The same swap has to happen in the other adapters: VipSettingJsonAdapter, CourseTypeBeanJsonAdapter, UserVipJsonAdapter and EvaluationResultScoreEntityJsonAdapter. In the two adapters that look up the synthetic default constructor, that also means switching to Util.DEFAULT_CONSTRUCTOR_MARKER. Some other files also change, so I still need to check that nothing else imports jsonutil before the helper can be deleted.

Tests should cover both failure paths for each list in this adapter:
- An explicit null for either list must raise the unexpected-null error.
- An omitted key must raise the missing-property error.
- Both lists present must build a UserVipWrap.